Two crashes in the lexicon editor panel need fixing. Pressing "Delete Lexicon" with no row selected throws an exception instead of doing nothing. Resolving a lexicon file name against the ontology document fails when the name is not a legal URI, for example when it contains a space. Both cases should just work.

In the "Delete Lexicon" branch of actionPerformed, I read the hidden column 5 and call removeRow using lexiconTable.getSelectedRow() without checking it. With no selection that returns -1, and the model throws on the bad index. I'll wrap both calls in a check that the selected row is at least 0. If nothing is selected, dellexicon stays as it was and the button press is ignored. I won't show a warning dialog, since doing nothing matches what the user asked for.

In the path resolver, docURI.resolve(uri) parses the string as a URI. A file name with a space, or another character that is not legal in a URI, probably makes it throw IllegalArgumentException. I'll catch that and treat the string as a plain file name relative to the parent directory of new File(docURI). I'm keeping the URI path as the first attempt so relative URIs that work today behave the same. Tests should cover deleting with no selection and resolving a name with a space.